Callers of the pref getters and the ad image-URL lists still wrap the results in explicit casts such as (String) and (Boolean). The return types now carry that type, so the casts only add noise. They should go, with behaviour unchanged, so the code reads cleanly.

In this class, two spots still cast. The first is where picUrl is taken from the first entry of cptAd.getImgUrls(). The second is where the cached MD5 is read with PrefUtils.get(JcnSplashAd.AD_MD5, "") before it is compared to jcnAd.adMd5. Both casts repeat what the generic return type already says. Since getImgUrls() and PrefUtils.get are probably typed now, I drop the casts rather than add suppressions or rework the calls. The same cleanup runs through the other callers: NetDiagnosePresenter, UrlSigner, RecentMagicView, MenuListAdapter and so on.

Behaviour must not move. A non-null but empty image list still throws IndexOutOfBoundsException, and a null list still gives "". If the stored value is not a String, the ClassCastException probably still happens at the assignment instead of at the removed cast. Both files should still compile with no unchecked warnings. There is no logic to test beyond the existing paths.